When the framework recreates the confirm-flight-details dialog, for example after a rotation or after the process is restored, init has not run. The adapter then reads a flights list that was never set, and the app crashes. The dialog should open with an empty list instead of crashing.

The adapter's getItemCount returns flights.size() without a check. The class comment already says that init must run before the list is laid out, because the adapter reads flights directly. A dialog fragment that the framework rebuilds through its no-argument path never gets init, so flights stays null. The first layout pass then throws. The smallest fix is to report zero items when flights is null. With zero rows, onBindViewHolder never runs, so it needs no guard of its own. I am not trying to restore the flights here. They are probably not parcelable in the current setup, and that is a bigger job.

I also have to rewrite the class comment so it describes the new contract instead of demanding that init come first. Other callers or the NoTitleDialogFragment base class may need a look, for example whether a recreated dialog should dismiss itself. A test should create the fragment without calling init, lay out its list, and check that there is no crash and there are zero rows. A second test should check that after init the count matches the flights list.